The Flash War ticket detail screen no longer builds against the current shared UI and utility APIs. The confirmation dialog factory, the success-redeem model, and the notification popup helper have had their parameter names changed. Also, when the purchase call comes back with an empty result, which signals the session is no longer valid, the screen shows an unauthorized dialog. The bonus detail screen handles the same case by sending the user to login. This screen should compile again, keep its behaviour, and send expired sessions to login the same way.

FWDetailActivity calls shared APIs with named arguments, so the call sites break when those names change. Today it passes drawable, title, desc and primaryText to CustomAlertDialog.newInstance. It builds FWSuccessRedeemModel with ticketID, date and isFromHistory. It calls Utils.showNotificationPopup with context, view, msg, resId and color. The current signatures use src, strTitle, strDescription and strBtnPrimary for the dialog. The model takes title, formattedDate and isClaimBonus. The popup takes applicationContext, viewContainer, msg, img and type. I'm renaming the arguments at each call site instead of adding compatibility overloads, so one version of each API stays in use. The sibling screens are being updated the same way: FWBonusDetailActivity fills subtitle and isClaimBonus, and FWSuccessRedeemActivity uses text, type and onClick for its buttons.

Two renames carry meaning beyond their names. The ticket id now goes into title. isFromHistory = false becomes isClaimBonus = false, and the bonus screen sets isClaimBonus = true. So the success page now tells a ticket purchase from a bonus claim by this flag. I'll check that FWSuccessRedeemActivity shows the ticket id correctly when it receives it as title. For the popup, msg probably no longer accepts null, so errorMsg needs orEmpty(). The try/catch fallback to CoreUtils.showToast still receives the raw errorMsg.

For Resource.Empty I'm calling Utils.moveToLogin(this), which matches the bonus screen. The existing else -> Unit branch stays. Worth testing: an Empty result from purchase goes to login. A successful purchase opens FWSuccessRedeemActivity with the ticket id in title and isClaimBonus false. A null error message shows the popup with empty text without crashing.